BaseActivity refers to its composite disposable and layout-resource annotation through unclear short package names such as co.CompositeDisposable and k.LayoutRes, and it tears down with an opaque b() call. It should use the real RxJava 3 and AndroidX types and their named methods, so the code is readable and builds consistently with the rest of the app.

Right now BaseActivity imports CompositeDisposable from a package called co and LayoutRes from one called k. In onDestroy it calls disposables.b() before super.onDestroy(). I can't tell what b() means from the name alone. The same pattern shows up across the codebase: BaseNavigationFragment and DisposableViewModel use co.a_2 with b(), f() and c(). In those classes b() lines up with dispose(), f() with clear() and c() with add(). Those classes are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so this activity should import the same type and use androidx.annotation.LayoutRes. Then onDestroy becomes dispose().

The order has to stay the same, with dispose() before super.onDestroy(). I'm using dispose() and not clear() because the activity is finished for good at that point, and a disposed composite also disposes anything added to it later. Other users of the disposables field or of @LayoutRes in this class still need a look so they resolve against the new types. A test should confirm that a subscription added through the activity is disposed once onDestroy runs.